Browsing history and the notification list are not saved on the device, so they are lost when the app restarts. Both should be kept locally. History rows can hold an article, a video or an episode, and the nested details those carry, such as the publisher name and image URLs, must survive storage.

Today ListHistory is a plain holder with a type, a readTime, one of ListArticle, ListVideo or AudioVO, and a UI-only checked flag. It has no identity, so the database has nothing to use as a key. I am making it a Room entity with a non-null historyId primary key that defaults to an empty string. I flatten the three payloads into columns with @Embedded and the prefixes art_, vid_ and audio_, because their nested fields would otherwise clash, for example the publisher fields. The other option is to store each payload as one JSON column. The converters cover nested lists and objects, but embedding keeps the columns readable. checked is UI state, so it gets @Ignore. I add setHistoryId and setAudioVO so callers and the test can fill in rows. AudioVO needs boxed numbers because a history row that holds only an article leaves the audio_ columns null.

The test should pin down a few things. Rows should come back newest first by readTime. An embedded publisher name and an imgUrls list should round-trip. A row that holds only an AudioVO should insert cleanly. I should probably also check whether ListVideo and ListArticle need similar boxing.